On the module management screen, choosing a module as the new parent of another asks whether to turn that parent into a group. If the user says yes, the move is refused, and they then cancel, the parent still counts as a group. Saving a different module afterwards quietly writes the group type onto that unrelated parent. After a cancel, the parent should stay a plain module.

In FUNC_SystemModule, changeModuleType switches the chosen parent to type "G" and records its id in mstrChangeModuleTypeID. The field comment says the id is passed to add/update and reset to "" after a successful save. handleCancel calls super and copies mselectedModule back into mtmpModule, but it never touches that id or the in-memory parent. The next handleOK on any module therefore probably still carries the stale id and persists "G" on the parent that was never meant to change. I'll make handleCancel check for a non-empty mstrChangeModuleTypeID, set that module back to "M" through getModuleById, and clear the id. I'll update the field comment to say a cancel resets it too. Reverting at cancel is better than trying to guard inside every save path, because cancel is the single point where the user abandons the edit. The module can only have been "M" before the switch, so restoring "M" is correct.

The test inserts a group "Reports" and its child "Sales" (type M). It sets Reports' parent to Sales and confirms the type change, which gets refused with cannot_change_2. It then cancels, edits and saves "Policy", and checks two things: the messages are the refusal followed by update_success, and Sales' OBJ_TYPE in AM_OBJECT is still "M".